The recycler view class (NewRecyclerView) has confusing names and a misleading error message. When a caller passes an adapter of the wrong type, the exception says it "must extends BeeAdapter", but the check actually requires BaseAdapter, so the message points developers at a class they would not find. Inside the class, listener setter parameters keep an old "bee" prefix, layout-manager locals are named "mm", and the spacing calculation spells width as "with". The error text should name the real required type, and names should say what they hold, so the code is easier to read and maintain. Behaviour should not change otherwise.

Right now NewRecyclerView checks that the incoming adapter is an instance of BaseAdapter and throws an IllegalArgumentException if it is not. The message says "adapter must extends BeeAdapter". That is simply wrong relative to the check beside it. Someone hitting this exception would search for a type that the check does not use. The only user-visible fix here is to make the message name BaseAdapter. I keep the rest of the wording as it is so the message stays recognisable.

The remaining items are naming only. The two listener setters, setOnItemLongClickListener and setOnItemClickListener, take parameters called beeItemLongClickListener and beeItemClickListener. The parameter types are NewItemLongClickListener and NewItemClickListener, so the "bee" prefix matches nothing. I rename them to itemLongClickListener and itemClickListener. Parameter names are not part of the Java call signature, so callers are unaffected. In the scroll-with-offset method, both branches cast the layout manager into a local called mm. I rename these to gridLayoutManager and linearLayoutManager so each branch says which type it holds. I leave the cast itself alone. The existing comment already notes that any layout manager that is not a LinearLayoutManager fails that cast, and changing that behaviour is outside this cleanup.

In the item decoration's horizontal spacing code, "with" and "useWith" clearly mean width, and they sit right next to comments that say "width". I rename them to width and useWidth. The logic stays exactly the same: fall back to the display width only when the parent width is 0 and isMatchScreenWidth is on. Subtract the left and right padding. Then divide by spanCount + 1 when includeEdge is set or spanCount is at most 1, and by spanCount - 1 otherwise, so a single span still avoids division by zero. The worked example in the comment (1080 wide, items 300 wide, 3 spans, giving 45 or 90) still holds, because no arithmetic changes.

The same kind of cleanup is happening in other files alongside this one: renamed parameters, locals and flags elsewhere in the project. This class needs nothing beyond its own renames. The fields mOnItemClickListener and mOnItemLongClickListener keep their names, and every rename is local to a method, so nothing outside the class should need editing. I would still search for any other "BeeAdapter" mention, for example in docs or comments, to keep them consistent.

For tests, the one behaviour worth pinning down is the exception. Setting an adapter that does not extend BaseAdapter should throw IllegalArgumentException, and the message should contain "BaseAdapter". An existing spacing test, if there is one, should pass unchanged, because the calculation is the same. If I add one, it should cover the 45 and 90 cases from the comment and the single-span case.